Several custom text views and helpers pass bare integers such as 17, 18, 33 and 34 as span flags when styling text with setSpan. Readers need nearby comments or the Android docs to know what each number means, and a wrong number is easy to miss in review. The code should state these span behaviours by their platform names, so each call shows at a glance whether inserted text picks up the style. Rendering must stay exactly the same as it is now.

In MovieCustomTextView the accent part of the text gets an AbsoluteSizeSpan, an optional extra span and an accent ForegroundColorSpan, all with flag 33. When customNormalTextColor is set, the text before the accent is colored with flag 18 and the text after it with flag 17. These integers are the values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. The comments above the calls already spell this out, which shows the numbers on their own are not readable. The same pattern appears in MoviePriceCustomTextView, QrCodeUtils, ActorQuantityView, the share-card fragment and TrailerCommentAdapter, where 34 also appears (SPAN_EXCLUSIVE_INCLUSIVE).

I will import android.text.Spanned and replace each literal with the constant of the same value. I will not define local constants or a helper for styling, because the platform constants already name these behaviours exactly. Each constant equals the literal it replaces, so span ranges, ordering and the try/catch around setText do not change. The existing comments can stay as they are. I must check every substitution value by value. Mixing up 17 with 18, or 33 with 34, would quietly change how spans grow when text is edited at their edges. Other call sites in the project probably use the same literals and still need a look.

There is nothing new to test for behaviour. A useful check builds the styled text in MovieCustomTextView with both colors set and asserts that getSpanFlags for each span returns the same values as before. It should cover the leading and trailing normal-color spans separately, since they use different flags.